Applying a video wallpaper to the lock screen wipes the user's current wallpaper straight away. This happens even when the video wallpaper is already the active live wallpaper and nothing new gets set. The existing wallpaper should be cleared only when a new video wallpaper is actually being applied.

In the lock-screen branch for video items, the detail fragment calls WallpaperManager.clearWallpaper() before it checks anything else. Only after that does it work out isCurrentWallpaper by reading the active wallpaperInfo. When the video service is already the live wallpaper, the code takes the branch that shows a message and does nothing more, but the wallpaper has already been cleared. Clearing first is also probably bad for the later check, since it may change what wallpaperInfo reports.

My fix is to move the clearWallpaper() call into the else branch, just before the intent is built, so clearing happens only when we really launch the live-wallpaper flow. I would rather move the call than add a second guard, because the existing isCurrentWallpaper check already marks the right boundary. The wallpaperInfo lookup then reflects the real current state. A test should pin down two cases. If the video service is already active, the wallpaper must stay untouched and only the notice is shown. If it isn't active, the wallpaper is cleared and the intent is still fired.